The panel scan result list screen has two problems. When it closes for good, it still holds on to its listener. And when a fresh result list replaces the rows, the remembered "currently opened in detail" row position stays from the old list, so later handling may act on the wrong row. Both should be cleaned up.

The activity keeps a nullable mListener, which it calls on resume, and an inDetailPosition field that probably records which row the user opened in detail, for example so the result from REQUEST_CODE_FEED_BACK can update that row. The subscription replaces the adapter's data with it.panelBeanList when the incoming list is non-empty, but it never resets inDetailPosition. After a refresh that index points into a list that may be different or shorter. I'll set it to -1 right after setNewData, before notifyDataSetChanged. The empty-list early return keeps the old rows, so the old index stays valid there, and I leave that path alone.

For the listener, I'll add onDestroy and clear mListener only when isFinishing. On a configuration change the activity is destroyed and recreated, so I don't drop it then. I still need to check whether anything re-sets mListener on recreation. A test should show that the detail position is invalidated after a non-empty update, and not after an empty one.